The dongle scenario helpers that wait for a condition or let the app settle never move the main looper's clock forward. Work the app posts with a delay on the main thread therefore never runs, and scenarios that depend on it stall until they time out. Delayed work should run as time passes.

In DongleScenario, both waitFor and settle call ShadowLooper.idleMainLooper() and then Thread.sleep(50). As I read Robolectric, the plain idle runs only what is due at the looper's current time and does not advance its clock. The real sleep moves wall time, but anything the app schedules with a delay stays in the future from the looper's view, so it never fires. The cause is that Robolectric's clock and wall time drift apart.

I'll use the overload that idles for 50 ms, matching the 50 ms sleep, so each step moves the looper's clock about as far as real time moves. Both clocks then advance together, and delayed posts that the app's own threads expect to line up with real time come due. Jumping the clock far ahead in one call would be simpler, but it would fire timeouts before the background threads have a chance to answer. waitFor keeps its 3000 ms wall-clock limit.

Settle now moves the clock by 550 ms: ten steps of 50 ms plus the final idle. Its comment says 500 ms, so I should probably update it. The new DongleLinkTest and KeyPathTest, and KeysScenario, probably use the same 50 ms pattern, so I'll check that all of these helpers match. A useful test is a scenario that only finishes once a delayed main-thread post has run.